The common base class for everything that gets updated each tick, including widgets, timers, selectors, scroll trackers, the flow controller and TimedAnimator, is called BaseUpdatable. The name says little about what these objects are, and it reads badly wherever they are held as children or passed around as plain nodes. The base type should be renamed to Component throughout the project, including in tests. Behaviour stays exactly the same. The point is to make the class hierarchy easier to read and talk about.

TimedAnimator extends BaseUpdatable and keeps its children in a Vector. It adds, removes and checks them through methods typed on BaseUpdatable: addChild, removeChild and contains. Rebuild compaction is also tied to that type. It searches with AwVectors.indexOf using a null cast to BaseUpdatable to find the slots that removeChild has nulled. It then fills each hole with the last element and trims the tail. The propagate loop also reads each child as a BaseUpdatable. None of this logic needs to change. Only the type name moves to Component.

I am doing a plain rename, not adding a new Component type next to BaseUpdatable or a subclass alias. Keeping both would leave two names for one concept, and every `extends` and signature would have to choose between them. The class itself moves to its new name, including its static `of(Object)` cast helper. Then every reference follows: the subclasses Widget, OptionSelector, FlowController, ScrollTracker and EntryTimer, along with EntryTimer's `@Override` comment, the `(Component) null` casts in Board's attachWithDelay calls, and the anonymous watcher in the settings test. The null casts matter because they probably pick an overload. The cast in TimedAnimator's indexOf call likewise has to name the renamed type, or it will not compile.

No runtime behaviour should shift, so a test mainly needs a clean compile and the existing suite passing. It is worth pinning that removeChild still nulls the slot instead of shrinking the vector, and that a later rebuild compacts the nulls away. It is also worth checking that addChild still refuses duplicates.